The camera shooting screen is out of step with the app's current premium-status and helper APIs. It still checks premium status through older calls, watches an older purchase-change stream, maps web subscribe messages with an outdated lookup, and calls layout and style helpers by names that no longer fit. The screen should ask one consistent question about premium status everywhere: when picking the default quality mode, deciding on the camera popup, and refreshing UI state. Other screens also need a simple way to ask whether the currently selected filter or style needs a purchase.

Today the fragment asks about premium status in several ways. The four iPhone-mode branches that call applyQualityMode pick HIGH_QUALITY or NATURAL from PriceFormatter.isPurchased(). updateCameraPopup gates on PurchaseManager.isPurchased(). The combined visibility stream includes PurchaseManager.purchaseChanges(). Elsewhere in the project the shared entry point is PurchaseManager.isPremiumUser(), which delegates to PriceFormatter.isVipUser(). The fragment should use those names so every decision on this screen comes from the same status.

The quality-mode branches sit next to PriceFormatter calls already, so there I call PriceFormatter.isVipUser() directly. In updateCameraPopup I use PurchaseManager.isPremiumUser(), which matches the surrounding PurchaseManager usage. For the combined stream I swap purchaseChanges() for PriceFormatter.observeVipStatus(), so the visibility result is recomputed when VIP status changes rather than on the old signal. That lambda's last parameter is typed java.io.Serializable and ignored. I still need to check that observeVipStatus() emits a type that fits that signature. If it doesn't, the parameter type has to change with it.

handleSubscribeMessage parses lastStatus and pushes a SubscriptionType into PurchaseManager.getSubscriptionSubject() when "type" is "subscribe". I switch the mapping from fromProduct to fromKey and rewrite the KDoc to match. When "product" is absent, the code passes null. I need to confirm that fromKey accepts null and what it returns for null. The subject is a PublishSubject<SubscriptionType>, so anything non-null has to come out of the lookup. The subject itself and its accessor live in PurchaseManager, so that file gains them at the same time.

Two helper calls also get their current names. The ratio handler calls applyAspectTopMargin(type) next to updateBottomLayoutRatio(type). The style-selection path calls updateStyleInfo(isShowStyleName) instead of updateStyleNameVisibility. I'm not changing behaviour here, only pointing at the methods as they are now named. updateCameraPopup already relies on getLayoutPictureViewModel().hasLayout(). That helper, along with start(), is defined in LayoutPictureViewModel: hasLayout() is true when layout mode is on and shotCount is above zero.

I also add a public query at the bottom of the fragment. It returns true when the selected filter's isVipContent is true, or when the current style item reports VIP content, and the user is not a premium user. getSelectedSodaFilterModel() can be null, so I compare with == true; a missing filter then counts as not VIP rather than throwing. I use PurchaseManager.isPremiumUser() here so the query agrees with the popup gate. The alternative is for callers to repeat this check against the view models themselves, which is how drift like the current one starts.

Tests should cover the new query across its combinations: VIP filter only, VIP style only, both, neither, a null filter, and each of those for a premium and a non-premium user. For iPhone mode, tests should confirm that a VIP user gets HIGH_QUALITY and everyone else gets NATURAL in all four branches. Another test should confirm that {"type":"subscribe","product":"p"} pushes fromKey("p"), that a missing product takes the null path, and that an empty status still returns early.